The exception Helper classes that describe the ErrorTrace struct inline build their primitive TypeCodes from bare integers passed to TCKind.from_int: 3 for lineNum, 24 for timeStamp, and 5 for the base of errorType and errorCode. Nobody reading these helpers can tell which CORBA kind is meant without looking the numbers up. The TypeCodes should name their kinds directly, so the helpers are readable and easy to check against the IDL. The TypeCodes themselves must stay the same.

Right now every ErrorTrace TypeCode in these helpers gets its primitive members from get_primitive_tc(TCKind.from_int(n)). The numbers are 3 for lineNum, 24 for timeStamp, and 5 under the two nested aliases, CompletionType/ACSErrType and CompletionCode/ErrorCode. Under the standard TCKind numbering those mean tk_long, tk_ulonglong and tk_ulong, which fits a line number, a 64-bit timestamp and unsigned type/code values. The encoding is right. The problem is that bare integers hide the intent, and a wrong number would slip past review.

I'll replace each from_int call with the matching TCKind constant: tk_long, tk_ulonglong and tk_ulong. I could keep from_int and add comments, but the constants already exist and say the same thing in code the compiler checks. Since the constants are the same kinds, the resulting TypeCodes should be identical. The member order, the alias ids and names, and the enum for severity stay as they are.

The same pattern appears in DDSQoSSetProblemExHelper, DDSRegisterTypeProblemExHelper, DDSRequestedIncompatibleQoSExHelper and DDSDREnableProblemExHelper, and DDSDREnableProblemExHelper uses fully qualified names. Every helper should get the same edit so none is left on the old form. Other helpers probably need a search for any remaining from_int uses. A test should build each helper's type() and check that the lineNum, timeStamp, errorType and errorCode members report tk_long, tk_ulonglong and tk_ulong, the last two after unwrapping both aliases. It should also check that the whole TypeCode is still equal to the one the old code built.